Money tests open ContentActivity on a footer tab and begin asserting at once, while the tab's wallets and coupons are still loading from the test server. Results then depend on timing and can be flaky. The helper should return only after that tab has finished loading.

Right now the open helper in Money builds ContentActivity_ with the "type_choose" extra, runs setup, and hands the activity straight back. The fragment on that tab probably starts its wallet and coupon requests during setup. So a test that reads balances or coupon lists immediately can run into half-filled views.

I'll have open take the ServerRule and block until the fragment tagged "home_fragment_" plus the tab index, cast to BaseMoneyManagerFragment, reports getUpdating() as false. I'll do that with the existing await helper, which keeps the clock running, so delays and animations end. A plain looper idle, which ContentActivityTest uses, isn't enough here because the network replies arrive asynchronously. The method now throws InterruptedException, and every caller needs updating to pass the server. One edge case: if the fragment isn't registered under that tag, the getUpdating() call will NPE. That's acceptable only for tabs that really host a BaseMoneyManagerFragment, so I still need to check which tabs callers pass. The tests should confirm that freshly opened tabs show the server's wallets without any extra waiting.